The code carries redundant qualifiers and casts that make it noisier than it needs to be. In KeyboardView, the bitmap-loading code reaches the context through an explicit KeyboardView.this qualifier even though it runs in the view's own scope. The wanted outcome is cleaner, easier-to-read code that behaves exactly as before: the same resources load and the same scaled key bitmaps come out.

Right now the key-bitmap setup calls KeyboardView.this.getContext() three times, to open the raw resources key_unused, key_used and key_greyed_out. These are then decoded and scaled to scaledBitmapWidth by scaledBitmapHeight. The outer-class qualifier only matters when an enclosing scope shadows getContext(), such as an inner or anonymous class that defines its own. I'll check the enclosing scope before dropping it. If the code is running directly in the view, the qualifier is noise and getContext() resolves to the same method, so dropping it changes nothing. If it sits in an anonymous class that doesn't declare getContext(), the call still binds to the outer View's method.

This is part of a wider tidy-up. Elsewhere I'm dropping redundant int and float casts, needless findViewById casts, wrapper arrays for varargs, and copies of variables made only to capture them. So I'm keeping this one to the minimal rewrite rather than restructuring the bitmap loading, for example by folding the three blocks into a helper. That would widen the change without being asked for. There's no behaviour to test beyond confirming that the keyboard still renders the three key states at the same size. A build plus a quick visual check of the keyboard is the meaningful verification.